When a community has more than seven topics, the last cell in the topic grid on the home page, labelled "查看更多" ("see more"), should open the screen that lists every topic. Today that cell instead opens the page of the eighth topic, so users have no way to reach the full list from the grid.

In `RecyAdapter.onClick`, the position stored under the `R.id.cl_topic_recy_item` tag decides the destination. Only `position == list.size()`, the add cell, goes to `TopicAddActivity`. Every other position opens `TopicsActivity` for the topic at that index. When there are more than seven topics, the more cell sits at index 7, which is smaller than `list.size()`. It therefore falls into the topic branch and opens topic 7. The existing comment even describes this behaviour as intended, so it is wrong too.

The fix is to treat index 7 the same way as the add cell by adding `|| position == 7` to the condition. Then both cells launch `TopicAddActivity`, which shows all the topics. I also need to rewrite the comment. I considered checking the cell's view type instead, but I'm not sure how the adapter tags cells, so matching the literal 7 is the least invasive choice.

One edge case needs a look. With exactly 7 topics, `list.size()` is 7 and index 7 is the add cell, so either check sends it to the same place. That relies on real topics only ever occupying indices below 7 in the grid, which is probably how the item count caps the grid.

A test should add topics until there are more than seven, confirm the grid reports 8 items, tap "查看更多", and assert that `TopicAddActivity` is on top. It should then press back, so that later tests don't receive topic events from an activity left open.